Magic strings such as "androidContext", "repo", description file names, the fragment extra key and the id/version separator are hard-coded across the plugin framework. Because of this duplication, changing one copy can silently break the others. They should be defined in one shared place so every class agrees on them.

In this class, getIdVersionString builds the status-map key by joining id and version with a literal "-", so id "a" with version 3 gives "a-3". The same kind of literal appears all over the plugin framework: the "androidContext" feature name, the "repo" directory, the description file names, the SingleInstanceActivity class prefix and its limit of 10. When these literals are duplicated, they can drift apart unnoticed. I am collecting them on the shared Constants class in the api util package and pointing every caller at it.

For this file, I import Constants and replace the "-" with Constants.SPERATE. The name is misspelled, but other code will reference it, so I keep it as is. The constant has to be exactly "-" so that existing keys keep their "a-3" form. I should check whether any other code builds or parses these keys with a hard-coded dash. A test should pin down that id "a" with version 3 still yields "a-3".